The photo-save test in PhotoJobsTest is flaky. Right after the saved file appears in the viewer, it asserts that the download record for P1001 exists with the gallery path, but that record is sometimes written after the success broadcast. So the test can fail with a null lookup even though the save works.

Today the test waits until the viewer's current photoBeanList entry points at the gallery file OurdoorEXP/P1001.jpg and checks its bytes against hd1.jpg. It then immediately calls new DownLoadSnapDaoController().getDownLoadSnapByID("P1001").getFilePath(). The viewer update is probably driven by the success broadcast, and the database row is stored after that broadcast. So there is a window where the lookup returns null and the test throws instead of checking the path.

I could move the database write ahead of the broadcast in production code. But the ordering is probably deliberate, and this is a test-timing issue. Instead I'll add a waitFor until getDownLoadSnapByID("P1001") is non-null, and keep the existing assertEquals on the file path. A short comment will note why the wait is there. The rest of the test (refreshing and checking the list shows the gallery copy) stays as it is.